The dialog helper object (CustomDialog) and several screens still call AndroidX through short, opaque aliases. Dialogs are built with `k0.a_2(context)`, `.i(view)` and `.a()`. Colors and drawables are fetched through `j8.b` and `j8.d`. Reading or changing any of these dialogs means guessing what each call does. The code should call the real AppCompat dialog builder and the ContextCompat color and drawable helpers by their public names. Every dialog must look and behave exactly as it does now. This makes the code readable and lets it track the libraries directly.

Each dialog function in CustomDialog follows the same steps. It calls `k0.a_2(context)` to get a builder. It inflates a layout by numeric id and hands the view to the builder with `builder.i(...)`. It then calls `builder.a()` to get the dialog, and finally wires buttons to dismiss and invoke callbacks. This applies to the skip, version, app-tips, customs, friend-code, marketing, privacy, terms, notification, wish-list removal, delete-order and two-button dialogs. Elsewhere in the file, `j8.b(context, id)` yields a color int and `j8.d(context, id)` yields a nullable drawable. These show up in the radio-button rows, the coupon highlight color and the transparent tab background. Nothing here is broken. The problem is that none of these names say what they do.

From how they are used, `k0` behaves like AppCompat's AlertDialog. It has a builder constructed from a context, a view setter and a create step. `showFriendCodeDialog` also passes the dialog into its callback typed as `k0`. `j8.b` and `j8.d` behave like ContextCompat.getColor and ContextCompat.getDrawable. I plan to import `androidx.appcompat.app.AlertDialog as k0` rather than rename the type everywhere. The friend-code callback signature `(k0, String) -> Unit` is part of this object's public surface, and callers probably reference it. The alias keeps that signature source-compatible while the calls become `k0.Builder(context)`, `setView` and `create`. A wholesale rename to AlertDialog would be cleaner, but it widens the change to every caller of that callback. That is better done once I have checked those call sites.

For colors and drawables I import ContextCompat directly, because nothing in this file's public surface depends on `j8` as a type. The nullable drawable flow stays the same. `drawable?.setBounds` still guards the case where getDrawable returns null, and the button then simply has no end drawable. The `-1`/`-2` layout params, the numeric layout and resource ids, and the callback ordering all stay untouched. This includes the order in which callbacks run relative to `dismiss()` in the skip dialog. Only the spelling of the API calls changes.

Other files use the same aliases and need the same treatment in the same pass. Otherwise `j8` would be half-removed. HomepageFragment, OrderDetailsStateActivity, SimpleToolbar, CouponSelectCallback and ToastUnits all use `j8.b` or `j8.d`, so they switch to ContextCompat. HomepageFragment and OrderDetailsStateActivity also import `ff`, and HomepageFragment sends its HOME_PAGE intent with `ff.b(context).d(intent)`. That reads as LocalBroadcastManager.getInstance(...).sendBroadcast(...), so those move too. I'm leaving other short names such as `d90`, `b90` and `z80`, and the TabLayout calls like `y()` and `m()` in HomepageFragment, alone for now. Their mapping is less certain, and guessing wrong would change behaviour.

The risk to watch is that the mapping is exact: `a_2` must be the Builder constructor, `i` must be setView, and `a` must be create, not show. Each function still calls show or sets window attributes afterward as before, so create is the right target. I'll confirm that the project has the appcompat, core and localbroadcastmanager artifacts on the classpath, so that the real names resolve.

A test should open each dialog and pin down three things. The inflated layout must appear. Each button must invoke its callback with the expected boolean and then dismiss, and the skip dialog's third view must dismiss without calling back. The force-update dialog must still block back and outside taps only when force equals "1". A check on the radio rows should confirm the text color and end drawable resolve, and that the transparent tab background still applies.